After a bus or walking route search, the map should replace only the previously drawn route. At the moment the old marker state is wiped before the new route is drawn, and this probably takes the site markers with it, even though the sites are then switched back to visible. Sites should stay on the map while routes are swapped. Bus lines whose name has no bracketed part should also draw normally.

On a successful search, RouteSearchCallback takes the first bus or walk path and calls presenter.markerManager.clear(). It then calls the generic drawRoute with the map, the path and the result, and finally casts presenter.getListener() to SiteMapListener to call setSitesVisible(true). On failure or an empty result, it calls setSitesVisible(false). The comment says the clear exists so the new route does not overlay the old one. But clear() most likely empties everything the marker manager holds, including site markers, so "sites visible" would have nothing left to show. Any exception is caught and passed to ErrorLogger.log.

I want the callback to remove only route overlays. So I call clearRoutes() in place of clear(), and I use showBusRoute and showWalkRoute in place of the overloaded drawRoute, so each path type reaches its own overlay. The presenter now exposes its view through getView(), so the SiteMapListener cast moves there. The marker manager and the presenter need matching changes, and every other caller of clear(), drawRoute or getListener still needs a look. The bus overlay also has a fix: a line name without '(' is kept whole. Before, it went into substring with -1, which throws. Here that exception lands in the catch, so the route is not drawn and the sites are not made visible.

Tests should pin down four things. Site markers survive a second route search. A previous route is removed before the next one is drawn. A failed or empty result hides the sites. A bus line named without brackets draws a route and makes the sites visible.